Several screens show bare values without their captions. On the evaluation screen, the feedback rate appears as a plain number such as "66", with no "好评率：" label beside it, so users can't tell what it means. Each value should carry its visible caption again.

EvaluateTest waits for three rows in rv_evaluate and then checks that tv_feedback_rate reads exactly "66" (2 of 3 evaluations at 4 stars or more). That view holds only the number, so the caption has to come from its own static text in the layout. That text is probably missing now, which leaves the number unexplained. I won't prepend "好评率：" into tv_feedback_rate from code. That would break the exact "66" assertion, and the value view should stay a pure number. The label belongs in the layout next to it.

The test should pin the label's literal text, including the full-width colon, using app.has with the quoted string. As far as I can tell, that looks for a view showing exactly that text. I'll keep the existing value and row assertions unchanged beside it. The same gap of missing captions shows up on other screens too, such as wallet, settings, certificate and order detail. Their layouts and tests need the same treatment.